The login screen's fallback connection always goes to a server address compiled into the code. When the game gives up waiting and falls back to the default login server, there is no way to point it somewhere else, such as a test or staging server, without rebuilding. This should be configurable from the application descriptor through a `Game-Default-Server` attribute. When the attribute is absent, the game should keep today's address, so existing deployments behave exactly as before. This matters for running the game against a local server in automated tests and for different deployments.

Today, in the login screen's state that waits to connect, once `frameTick` reaches 20 the code calls `client.setServer` with a fixed address string and port `(short)7456`. It then halts the client and pops the state. That literal is the only thing deciding where the default connection goes. Anyone who wants a different server, for example a test harness driving the MIDlet under an emulator with its own descriptor, has to edit the source. The port is hard-coded in the same way, but the address is what differs between environments, so I leave the port alone.

The fix is to read the address from the MIDlet's descriptor properties, with the current literal as the fallback. `GameCanvas` is getting the same treatment for its first server (`Game-First-Server`) and the WAP proxy (`Game-Wap-Proxy`), all through a `setting(key, default)` lookup on the MIDlet. Using that same lookup here through `this.midlet` keeps every server knob in one style. It also means a missing attribute silently keeps today's behaviour. I considered a separate config file or a record-store entry. The descriptor is where a J2ME deployment already puts per-build values, though, and the emulator test helper already loads `src/main/jad/game.jad`, so the descriptor is the natural place.

On edge cases: if the attribute is absent, the fallback literal is used, so behaviour is unchanged. I haven't confirmed here what `setting` does with a present but empty value. It probably returns it as is, which would hand `setServer` an empty host. I'll check the helper and decide whether blank should fall back too. The port stays `7456`, and the `halt` and `popState` sequence after `setServer` is unchanged, so the state machine's timing is unaffected.

This file also has to follow renames made elsewhere, or it won't compile. The drawing type these methods receive is now `ImageCache` rather than `GameScreen`, so the constructor, `drawCursor` and `paint` (including the local `g` alias) change their parameter types. The client's per-slot array is now `slots` instead of `worker`, and its message-type field is `offset` instead of `soyType`. `handleServerMessages` therefore reads `client.slots[i].index`, `.offset`, `.active`, `.payload` and `.length`. It also writes `client.slots[i].index = 0` to free a slot in cases 1, 2 and 3 and in the `default` branch, and the error print reads `client.slots[i].offset`. The logic of that dispatch is untouched: types 1, 2, 3 and 50 decode via `packetCodec`, and 50 falls through to `default` to release the slot. Other call sites that used the old names, such as `TextCache` and `ParticlePool`, are being updated alongside. I still need to grep for leftover `GameScreen`, `worker` or `soyType` references in this file's untouched parts.

I also want to be sure `this.midlet` is set before this state can run. It's presumably wired up during construction or before the first `paint`. Otherwise the lookup would throw at exactly the moment the fallback kicks in.

A test should start the MIDlet in the headless emulator via `Handset`, once with `Game-Default-Server` set in the descriptor and once without. It should let the login screen reach the fallback and read the client's configured host by field path. With the attribute set, the host must equal the configured value. Without it, the host must stay at the built-in default, and the port should remain 7456 in both runs.